In the shop manager's goods reviews screen, a review with a long remark should still show the reviewer's name and its 删除 button on a normal phone screen. Tapping 删除 and confirming should delete that review on the server. Today nothing checks this. A long remark could push the name or the button off the row, leaving the review unmanageable. This needs a test that pins the behaviour down.

This is job 42 in the shop manager jobs test suite. The screen is ShopManagerEvaluateActivity, opened through its static start with a goods id, here "7". It loads reviews from /api/shop/listShopEvaluate into R.id.Rv_evaluate, and each row carries the reviewer's nickName, a date, the remark and a 删除 action that posts to /api/shop/deleteShopEvaluate after a confirmation popup. The risk is layout. A remark long enough to wrap could squeeze the nickname or the delete text to zero width, so checking that the views exist is not enough. I want to assert that their measured width is greater than zero.

The test pins Robolectric to a phone-sized qualifier (w360dp-h640dp-xxhdpi) so the row is measured at a realistic width. It feeds one review with id 3, a nickName of 李四 and a deliberately long Chinese remark. It launches the activity from a bare host activity using the intent that start fires, and waits for the list request. Then it takes row 0 and checks the widths of 李四 and 删除. It taps 删除, confirms through the existing tapInPopup helper, and asserts that the delete request body contains "[3]", which probably means the id is sent as an array. If a width assertion fails, the row layout probably needs its remark constrained, and that still needs a look.